The main screen currently has a swipeable ViewPager with a TabLayout strip whose tabs are labelled 授课中, 消息 and 我. The design now calls for a fixed bottom navigation bar instead. Its three entries are 课程 for the course list, 消息 and 我的, and each page should change only when its entry is tapped, with no swipe between pages. Each page must keep its state when the user moves away and comes back. The version check that runs when the screen opens must keep working as it does now.

Right now `MainActivity.initData` builds a `CourseFragment`, a `MessageFragment` and a `MineFragment`. It wraps them in an anonymous `FragmentPagerAdapter` and hands that to `mViewPager`. It then connects `mTabLayout` through `setupWithViewPager`, which takes the tab labels from the `TITLES` array. `setOffscreenPageLimit(fragments.length - 1)` keeps all three fragments alive. The rest of the method reads the `PackageInfo` for the version check, and I am leaving that untouched. The problem is the navigation model. The design asks for a bottom bar of buttons that switch pages only on tap, and a ViewPager with a TabLayout is built around swiping.

I could keep the ViewPager, turn off swiping and drive it from custom tab views. That means fighting the pager's touch handling just to get a plain tab switch. Instead I will drop the pager. A `RadioGroup` (`rg_main`) gives me the one-checked-at-a-time behaviour for free. In `initData` I add all three fragments to a container (`fl_main_content`) in a single transaction and hide every one except index 0. A small `showTab(index)` helper then runs one transaction that shows the chosen fragment and hides the others. Hide and show keep the fragment instances and their views alive, so each page keeps its state when the user comes back, just as the offscreen limit did before. The fragments move into an `mFragments` field so that the listener can reach them.

The listener maps `rb_message` to index 1 and `rb_mine` to index 2. Any other id falls through to 0, the course page. That only works if the message and mine buttons carry exactly these ids, so the layout has to use them. The layout should also start with the course button checked, because the first transaction shows index 0 without firing the listener. If nothing is checked, the bar and the visible page would not match. The `TITLES` array and the `TabLayout`, `ViewPager` and `FragmentPagerAdapter` imports go away, and `FragmentTransaction` and `RadioGroup` come in. The generated `MainActivity_ViewBinding` has to bind `mRgMain` in place of `mViewPager` and `mTabLayout`, and clear it on unbind. The activity's layout needs the container and the radio group with these ids, and the new labels 课程, 消息 and 我的 belong there.

A test should check three things. First, after the screen starts, only `CourseFragment` is visible. Second, checking the message button or the mine button leaves exactly one fragment shown. Third, returning to a tab shows the same fragment instance it had before. It should also confirm that the version check still runs from `initData`.